The vaccine notification settings that warn ahead of time ("the day before" and the week-ahead option) actually look backwards. With "the day before" selected, the app reports yesterday's and today's doses rather than today's and tomorrow's, so parents only hear about a vaccination after it has passed. The week option shows the past seven days in the same way. Notifications should cover the coming days, from today through tomorrow or through seven days ahead, so they arrive in time to act on. The many single-value database lookups also leave their query cursors open, and they should be released.

The window comes from two methods, updateNotificatedVaccineSchedules and getNotificatedVaccineSchedules. Both read notification_timming, format today as a zero-padded yyyy/MM/dd string, and for timing 1 or 2 step a Calendar back one or seven days to build a startDate. The query then filters on date BETWEEN startDate AND today. The get method also requires notification = 0, and the update method sets notification = 1 over the same range, so a dose is shown once and then suppressed. The comment in the code states the backward window outright: "from yesterday through today" and "from 7 days ago through today".

That direction is the bug. A setting meant to warn in advance has to look forward. I'll make the Calendar step +1 and +7, rename the variable to endDate so its name matches its role, and write the range as BETWEEN today AND endDate. The order matters. SQLite's BETWEEN with the larger bound first matches nothing, so if I flipped only the sign, every notification would quietly disappear. The comment describing the window gets rewritten to match.

Both methods must change in the same way. If the get method returns rows from one window and the update method flags a different one, the app either shows rows that are never marked or marks rows that were never shown. Those are the ones that matter, because a flagged row never comes back. I'm keeping the duplicated date-building code in both places rather than pulling it into a helper. That keeps the change small, and the structure still makes plain that the two ranges are identical. Month and year rollover is left to Calendar.add. The zero-padded format still holds, and that padding is what makes the text comparison and BETWEEN behave like date comparisons. Both ends stay inclusive. The branch for the other timing value looks only at the = today comparison, and I'm not touching it.

There's a behaviour shift to keep in mind. A dose dated yesterday that was never flagged used to appear under timing 1 and now won't. That is the intent, since a reminder for a missed date isn't what this setting promises. Doses already flagged by the old backward window stay flagged, and that needs nothing from me.

Separately, nearly every scalar lookup in this helper runs rawQuery, walks the cursor with moveToNext, and closes only the database in the finally block. The cursor itself is never closed, which leaks it and may trigger Android's unclosed-cursor warnings. I'll add c.close() after each read loop, before the existing finally closes db. That covers the id, user name, image blob, comment, record-count, baby name, birth date, max id, kind, settings and hash-map readers, plus the total and float readers. The lookups return the same values as before. The shared-handle comment about db.close() still applies as written.

The test needs to pin down the direction. With notification_timming set to 1, I'll put one dose tomorrow and another yesterday, start the app, and assert that the dialog text is exactly the tomorrow entry, "ヒブ 2回目" followed by tomorrow's date. That shows the forward dose is included and the past one is left out. Ideally, a second check would confirm that the same dialog doesn't come back on the next start, since the update method has flagged that row.